Several fragments use numbered or generic local and field names, such as fab1, adapter1, adapter2, dataSnapshot1 and a groupAdapter inside history fragments. These names hide what each thing holds and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In PredictionFragment the floating action button field is called fab1, though the fragment has only one button. The three spinner adapters are called adapter, adapter1 and adapter2, and the saved-predictions restore code has to remember which index belongs to which spinner. Elsewhere, LeaderBoardFragment loops over dataSnapshot1 where each child is a user. Both history fragments hold their adapter in a field named groupAdapter, which suggests a different screen. I am renaming these to fab, championAdapter, runnersAdapter, thirdPlaceAdapter, userSnapshot, historyAdapter and similar names, and behaviour stays the same.

Renaming the annotated field fab1 means the ButterKnife binding class also has to change. It assigns target.fab1 in the constructor and nulls it in unbind, so both places must use target.fab, and the "field 'fab'" description string should match. The R.id.floatingActionButton lookup stays as it is. Otherwise the build breaks or the error text names a field that no longer exists. No new tests are needed. A compile plus a quick check that the button and spinner selection still work is enough.